The VectorProperties command quietly produces wrong output when something fails. If the target names or target types cannot be read, it crashes with a null pointer instead of reporting the problem. If a target-property query hits a database error, the error is only logged and the step still looks successful. A connection failure also comes back looking like some other error. Each of these should end the step with a clear error message and a failure status, so that callers can rely on the result.

Today, when the jobId path is taken, targetNamesList and targetTypesList come from getVectorParams. Right after that, execute compares their lengths. If either one is null, that comparison throws a NullPointerException instead of giving a controlled result. I'll check for null first, write "Unable to get targetNames or targetTypes values", and return {3, 1}. The property lookup catches SQLException, logs it through s_log.info and carries on, so the loop fills in params as if nothing went wrong. I don't want to rework every signature to throw. Instead I'll add an m_queryFailed field, set it in that catch, reset it at the start of execute, and check it once the loop ends. If it is set, I return {3, 7} with "Error retrieving target properties". Each Parameter is built from valueList, so I'll pass a clone so the Parameters don't share one array. That matters when valueList is reused.

In the connection helper, the broad catch (Exception) also swallows SQLException and turns it into a generic error. Adding a catch for SQLException ahead of it, which rethrows, keeps the real cause intact. Tests should cover three cases: a null names or types list gives {3, 1}; a failing property query gives {3, 7} and leaves no stale flag for the next run; and each Parameter holds its own copy of the values.